The mod id "shuusfps" is typed out as a literal in several places: the HUD overlay's event subscription, its two texture locations, the shared UI network channel name, and the main mod annotation. The main mod class already declares this id once. Every use should refer to that single definition, so that renaming the mod cannot leave the HUD, its textures or the networking behind.

In SharedHudOverlay, the Dist.CLIENT event subscriber, SKULL_ICON and TARGET_ICON each repeat "shuusfps" by hand. SharedUiNetworking's channel location and the @Mod annotation on BattleRoyale do the same. BattleRoyale already holds a public static final MOD_ID with that value, so the repeats are just duplicates that can drift apart. If one copy changed and the others did not, the subscriber would register under the wrong mod, the textures would resolve under the wrong namespace, or the channel name would stop matching. I point all of them at BattleRoyale.MOD_ID. I could add a separate constants class in the shared package, but the id already lives on the mod class, and a second home for it would bring the drift back. Because MOD_ID is a compile-time constant, it is allowed in annotation attributes. The shared classes need an import of dev.privanex.fps.BattleRoyale.

The values stay exactly the same, so behaviour should not change. A quick check is enough: the skull and target icons still render, and the shared_ui channel still connects. After that I'd search the project for any other "shuusfps" literals that may still be left.